Two UI helper bugs need fixing. First, a popup shown over an activity can outlive that activity when the activity is destroyed before the popup's auto-dismiss timer fires. That leaves a window pointing at a dead activity. Second, the gradient's second colour is built from a hue shifted past 360 degrees when the main colour's hue is near the top of the wheel. It should wrap around the colour wheel instead.

The popup helper currently relies only on a handler that posts a dismiss runnable after 5000 ms. If the activity is destroyed sooner, the popup is still showing against a window that no longer exists, which can probably cause a leaked-window error. Rather than requiring every caller to dismiss the popup from its own lifecycle callbacks, I'll tie the popup to the activity's decor view. When the activity goes away its window is removed, so the decor view detaches. In onViewDetachedFromWindow I dismiss the popup if isShowing() is still true. The same check keeps this from double-dismissing a popup the timer or the user already closed. The attach callback can stay empty. The pending delayed runnable is left as it is, so I should check that it also guards against a popup that is already dismissed.

For the gradient, the code adds 30 to the hue from colorToHSV and openly relies on HSVToColor accepting values above 360. I'll reduce the sum modulo 360, so 350 becomes 20. A test should check that hue 350 yields a second colour at hue 20, and that hue 0 yields hue 30.